When a claim is deleted before its scheduled retry arrives, the retry in the claim service still carries on and tries to send, though nothing is left to send. The retry should stop quietly in that case. Separately, reading the photo to build the Base64 payload leaks a file handle on every upload, so the file needs to be closed after reading.

In the retry path, the service looks up the stored claim. If it is found, it is marked in progress, saved through ClaimUtil.update_claim_and_save, and CLAIM_UPDATED is broadcast. If it is not found, nothing in that branch stops the code, so the intent handling runs on into the rest of the send logic with no claim behind it. I'll add an else branch that returns right away. A deleted claim is the normal way to reach that state, so there is nothing to log or report. What runs after that point still needs a look, to confirm an early return skips nothing needed, such as cleanup or rescheduling.

In getPhotoToBase64, a FileInputStream is created inline and handed to ByteStreams.toByteArray, and the stream is never closed. I'll put it in a try-with-resources so it closes on success and on an IOException, which the method already declares. The encoding stays Base64.URL_SAFE. Tests should check that a retry for a deleted claim sends nothing and broadcasts nothing, and that normal retries still work.